Several comments in the generated-style data binding classes, including the constructor Javadoc and the comments in executeBindings() and invalidateAll() of SearchActivityBinding2, run past the project's line-length limit. Others wrap unevenly, leaving a word or two stranded on the next line. They should fit the limit and read cleanly, with the same wording and no code changes.

Today the Javadoc on the SearchActivityBinding2 constructor says that pendingFlags starts at -1, so hasPendingBindings() reports pending work until executeBindings() clears it. It and the line comment in executeBindings() are each written as one long line that overshoots the column limit, with a short tail on a second line, and the comment in invalidateAll() is a single line that overshoots it. They look as if they were wrapped at a wider width than the rest of the code uses. The same pattern recurs in the other binding classes: ProgressStatusBindingImpl, TitleBarBindingImpl, ItemLogoBinding, ViolationReportBindingImpl2, ListEmptyBinding and more. Some of them leave a lone "it." or "pending." on the continuation line.

I rewrap only the comment text. I keep every word, the existing indentation and the comment style: the leading " * " in Javadoc, and "//" in line comments. Some files indent with three spaces, and I leave that as it is. I could run a formatter over whole files, but that would churn the surrounding code. Rewording risks shifting the meaning of the carefully stated notes about locking and ordering, for example that requestRebind() runs after the lock is released. The remaining files need the same treatment. There is no behaviour to test. The classes should still compile, and if a line-length check runs, it should now pass on these lines.